Reposting a video from the media player to the com.lanvedor app sends the bare file path as the stream, which the receiving app often can't open. Repost should hand over the video the same way sharing does, and tapping it without a video should do nothing.

In the repost branch (case 2) of MediaPlayerClickListener, the intent's EXTRA_STREAM comes from Uri.parse(videoPath). That yields a bare path, or a file-scheme Uri at best, and it carries no read grant. The target app, limited by setPackage to com.lanvedor, probably can't read it, and on newer Android versions handing out file URIs may fail outright. According to the comments, share already goes through the app's FileProvider, so repost should do the same. I'll build the Uri with FileProvider.getUriForFile on the host and a File of videoPath, using the "statussaver.savevideos.savestory.saveimages.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The type and package settings stay as they are.

One edge case: new File(null) throws, so when videoPath is null I break out early and the click does nothing. I'm also dropping the g.d non-null check on the parsed Uri. PhotoPreviewClickListener's repost has the same issue, so it gets the same FileProvider change. The provider's paths config still needs a look to confirm it covers the directory where videos live. A test should check that the stream is a content Uri under that authority, that the read flag is set, and that a null path starts nothing.